The scrollable grid video layout no longer builds against the reworked shared video-layout components. The grid container no longer provides the drag-listener property, drop-target lookup or contact-visibility check the way this fragment expects. Update the fragment so it compiles again, with drag-to-stage moves and reaction routing (on the tile or as bubbles) behaving exactly as before.

Right now `ScrollableGridVideoFragment` assigns `onDragListener` as a property on `gridVideoContainer`. It asks that same container for `getTargetMovedPosition(spanCount, x, y)` to resolve where a dropped tile lands. It also calls `isContactVisible(senderId)` as a member or extension on the RecyclerView to decide whether a reaction goes on the tile or out as bubbles. These call sites probably no longer resolve against the reworked view and adapter APIs, so I will move each one to where the logic now lives. The listener gets set through `setOnDragListener`. The drop-target lookup goes through `gridViewAdapter` with the same span count and coordinates. The visibility check becomes a call that takes the recycler view as an argument. `StagePhoneLayoutFragment` is moving to that same form, so the fragments stay consistent instead of each bringing back its own extension.

The behaviour must not change. The drop target still comes from the logical column count, and a visible sender still gets the reaction on the tile while anyone else goes to `showReactionBubbles`. Sibling fragments and the callback interface are changing alongside this and still need a look. A test should pin two things. First, a given set of drop coordinates and a given span count resolve to the same target SEQ as before. Second, reactions route to the tile when the sender is visible and to bubbles when not.